When the daily limit is enabled, the dashboard subtracts the new cards already studied today from the "new" allowance, but it never subtracts today's reviews from the "due" allowance. A user who has already done their due reviews still gets offered the full due limit again on the same day. The due count should shrink as reviews are done, the same way the new count does.

In GeneralDashboardViewModel, each study target with a limit gets a StudyTargetProgress. The new side is capped by progress.new.size and by limit.new minus a count of today's first reviews matching the target's practice type and keys, floored at zero. The due side is only minOf(progress.due.size, limit.due), so due reviews finished today never lower it. That is why the limit does not hold across sessions within a day.

I'll also fetch today's review history with getReviewHistory(dayStart, dayEnd) and filter it the same way, by practice type and key. A key can be reviewed several times in a day, so I count distinct keys, not rows. Keys whose first review was today are already counted against the new allowance, so I remove them from the due set. I keep the new side's key list as keys instead of a bare count so I can subtract it as a set. Then due becomes the smaller of progress.due.size and limit.due minus that due-today size, floored at zero. A test should do some due reviews and check that the remaining due allowance drops by the number of distinct keys, and that new cards don't count twice.